While a circle post is publishing, the image parts are built on a background thread straight from `selectedImageUris`. If the user adds or removes images during the upload, the post can end up with the wrong images, or the upload can fail. The upload should send exactly the images selected when "发布" was tapped.

Right now the submit handler disables the button, sets its text to "发布中...", and launches a coroutine. Inside `withContext(Dispatchers.IO)` it maps over `selectedImageUris` to build each image part through `contentResolver`. That collection is probably a mutable list that the UI thread changes when images are picked or deleted. So the IO thread iterates shared state that the main thread can still change mid-iteration. That risks a concurrent-modification failure, a mismatch between indices and file names, or an upload of images the user did not intend.

The smallest fix is to copy the list with `toList()` on the main thread, before launching, and map over that snapshot inside the IO block. I prefer this to locking the image picker or making the list thread-safe, because it keeps the upload tied to what was selected at tap time and touches nothing else. `baseName` still comes from the index, so the order stays consistent. A test should check that changing `selectedImageUris` after submit does not change how many parts are uploaded or which ones.